The landscape scorecard screen calls helpers whose names suggest different behaviour. The header's tab hookup and the excluded-view and toolbar-item registration calls read as additive or constructive when they really assign. We want clearer names, consistent with the renamed base-class and header APIs, without changing behaviour.

In LandscapeScorecardActivity, updateContext picks the initial tab (STATS for a single-player round, otherwise SCORES), selects it, tracks the open, and then calls binding.headerView.setupTabs with that tab and a callback that forwards to selectTab. readSavedState registers R.id.parDiffTextView through addExcludedViewId and R.id.fontResizeButton through addToolbarItem before setting the content view. The names setupTabs and the add-prefixed helpers probably no longer match what the header view and BaseRoundActivity expose. The plan is to rename them to setScorecardTabListener, setExcludedViewIds and setToolbarItems, which read as assignment.

Each call site passes a single id, so set-style semantics should behave the same here as appending. I still need to check that the new setters accept varargs or a single id and that other subclasses of BaseRoundActivity are updated too. A test should confirm that the initial tab is still selected, that tapping a header tab still reaches selectTab, and that the par-diff view stays excluded while the font-resize button still appears in the toolbar.